The time-slot list in the scheduling screen has two problems. Slot labels show the raw 24-hour number next to "am"/"pm", so an afternoon slot reads like "13:00 pm" and a midnight slot reads "0:00 am". They should read as normal 12-hour times, such as "1:00 pm" and "12:00 am". Also, asking an adapter which slot is selected can return another list's slot, or crash after the list is replaced with a shorter one. Each adapter should report only its own current selection, and should report nothing once its list is replaced.

Right now `selectedId()` indexes `sList` with `selectedId`. The comments describe that as a shared companion value, so every adapter instance reads and writes the same index. Two problems follow. If two adapters exist, selecting a row in one changes what the other reports. And `addList` clears and refills `sList` without touching that index, so a position left over from an earlier, longer list can point past the end and throw. The label has its own problem. The binding works out `startTime` and `endTime` as hours and picks "am" or "pm" from the ranges 1..11 and 12..23, then prints the raw hour. So 13 shows as "13 … pm" and 0 shows as "0 … am".

For the selection, I give the adapter its own index, `chosenIndex`. It gets set in the same two places the shared one is set today: the bind-time match against `selectedSlotId`, and the row click. `addList` resets it to -1, and `selectedId()` reads only this index. I leave the shared `selectedId` assignments alone. Other code may still read it, and I'd need to check that before removing or repurposing it; rewriting those uses is outside this fix. Resetting in `addList` is safe even when a pre-selected slot exists. Binding after `notifyDataSetChanged` will set `chosenIndex` again if a row's `_id` matches `selectedSlotId`. That holds until a click, because the click handler clears `selectedSlotId`.

For the label, I compute the display hour as `(hour + 11) % 12 + 1`, which maps 0 to 12, 12 to 12, and 13 to 1. I use it only in the `tvTime` text. The am/pm choice stays as it is. Hour 0 keeps "am" and now shows as "12", so the comment that says "0" gets updated to "12". Hours of 24 and up keep "am" as before. I am deliberately not changing `startTimeInFormat`. It still stores the raw hour, and `selectedTimeFormat` is copied from it on click, so whatever reads that value probably expects the 24-hour form. That needs a look before anyone changes it.

Tests should cover these cases:
- Labels for start and end hours of 0, 11, 12, 13 and 23 read "12 am", "11 am", "12 pm", "1 pm" and "11 pm", with minutes still zero-padded as before.
- With two adapters, clicking a row in one leaves the other's `selectedId()` unchanged.
- Calling `addList` with a shorter list makes `selectedId()` return null instead of throwing.
- A list containing the preset `selectedSlotId` reports that slot's `_id` once it is bound.